The transaction entry screen, where the user types a challenge or scans a QR code, does not finish the scan flow. When the camera permissions are missing, the user is asked for them, but granting them does not open the scanner. A successful scan never puts its text into the challenge field. The fragment is also written against opaque base-class calls such as A(), a(...) and g().b(). It should follow the standard fragment lifecycle and header-button names the other screens now use, so the screen behaves like its siblings and can be maintained.

Today TransactionEmptyFragment extends BaseMainFragment. It overrides methods whose meaning is unclear: A(), a(int, int, Intent), a(View, Bundle) and getTitleId(). From the bodies, A() hides the keyboard when a view has focus and then shows the OTP tab bar. The three-argument a(...) handles activity results. The view overload wires the QR button and the header buttons btnSetting and btnBack. Permission checks go through a.a(activity, element). The request is sent through ((util.o0.d) activity).a(this, requested, 1706), after a manual guard that throws IllegalStateException when the host field t is null. The only result handled is request 1003 from settings, which triggers refresh().

The scan flow has gaps. Request code 1706 is sent, but the fragment has no handler for the permission answer, so granting the permissions leaves the user on the same screen. Nothing puts the scanned text into etChallenge either. Other fragments, such as OtpBasicFragment, are moving to the standard names: getTitleResId, onViewCreated, onActivityResult, leftButton and rightButton, getSupportFragmentManager().getBackStackEntryCount() and popBackStack(). The new util.base BaseFragment exposes exactly these. I want this screen on the same footing, so I am switching it to BaseContentFragment. I still need to confirm that it sits on BaseFragment and provides the header fields, activity.replaceFragment, and whatever shows the tab bar.

Here is the plan. I rename the overrides to onDestroyView, onActivityResult and onViewCreated, and keep their bodies. I replace a.a with ContextCompat.checkSelfPermission. I replace the cast-and-call request with the fragment's own requestPermissions(this.permissions, 1706). That lets me drop the hand-written attached check, which the framework call probably does itself. I could keep routing through the activity, and the answer would still come back to this fragment. Asking from the fragment brings the answer back to its own onRequestPermissionsResult.

In that callback I stop as soon as any entry in grantResults is not PERMISSION_GRANTED. I open the scanner only when requestCode is 1706 and grantResults is not empty. An empty array happens when the dialog is interrupted, and the loop alone would let that through. Opening the scanner means a small method that starts QrScanActivity for result with 1706. It reuses the same code, so onActivityResult can tell a scan from the settings result. Under RESULT_OK, 1003 still refreshes, and 1706 sets etChallenge from the "KEY_QR" extra. Results that are not OK are ignored, as before. I need to confirm that QrScanActivity really returns its text under "KEY_QR".

The header wiring keeps its behaviour. The right button becomes visible and opens SettingActivity for 1003 through startActivityForResult. The left button shows ic_back. It replaces the screen with UsersListFragment when the back stack is empty, and pops otherwise, through the base popBackStack(). The pre-M branch still opens the scanner straight away. Any other callers of the old method names, and the layout bindings, still need a look.

A test should pin down several things. A denied or empty permission result must not start the scanner, while a full grant for 1706 must. A RESULT_OK with 1706 must fill the challenge field with the extra, and 1003 must still call refresh(). Back with an empty stack must show the user list, while back with entries must pop. The keyboard must be hidden on view destruction when something has focus.